The SAX text buffer shared by our XML response handlers has an unclear "sll" prefix. It shows up in its field and its accessors (resetsllExtractedString, getsllExtractedString), and every handler and listener that parses status, error, score or credits elements calls them. Rename these to plain, readable names. Behaviour must stay exactly the same, and every caller across the project must be updated to match.

ParseDataSet holds one StringBuilder. Its characters callback appends text to that builder. Handlers clear it in startElement when they meet an element they care about, such as status or error, and read it back in endElement. The logic is fine. The only problem is that the field and both methods carry an unclear "sll" prefix. Readers can't tell what it means, and the lowercase run in resetsllExtractedString is awkward to read. I'll drop the prefix and name them extractedString, resetExtractedString and getExtractedString.

I'm doing a straight rename rather than keeping deprecated aliases. ParseDataSet is a small nested helper, and its callers probably all live in this project. Leaving aliases would keep the confusing names in circulation. That means every call site has to be updated in the same change. That includes the other service handlers that read status, error, rank, scr, devid and score, the blackjack1 listener that reads credits, and the listener in ScoreServiceTest. The characters handler in this file reaches the field directly, so it needs the new field name too. No test for new behaviour is needed. The existing score-recovery test should simply compile against the new names and still get the same element text for each localName.